When a shadow uses a brush, it keeps showing the old shadow after its size, blur, spread, offset or shape changes, as long as the brush itself stays the same. The brush-based shadow should redraw whenever the shadow geometry changes. It should also respect the blend mode that is actually passed in.

In ShadowBrushNode, updateShader recomputes the shadow from the pixel values of params.radius, spread and offset. The brush branch reuses cachedShader whenever it is non-null and its maskBrush equals specBrush. So after a geometry update, the composite still wraps the previous shadow brush and the shadow looks stale. The cache key only covers the spec brush, not the rebuilt destination brush. I could add the geometry to the equality check, but the simplest correct invalidation is to clear cachedShader at the top of updateShader. Every shadow rebuild then forces a new composite, and draws with no geometry change still reuse it. I'll update the comment to say so.

Separately, the draw call passes params.blendMode instead of the blendMode parameter it receives. That probably ignores a caller override, so I'll pass blendMode. Tests should pin two things: with the same brush, changing the offset or radius yields a new composite; and an explicit blend mode reaches the draw.